The VIP tip dialog in the pushed-articles list has its buttons mixed up. "Not now" tries to navigate away instead of just closing, and "open" does not lead to the membership page. The negative button on the cancellation screen's dialog crashes. Negative buttons should only close their dialog. The VIP dialog's positive button should close it and open the membership list (MusicVipListActivity).

PushArtitleActionCallback serves as both ConfirmDialogListener and DialogCancelListener. Today the two methods are inverted. onConfirm holds the switch on mode, where mode 0 only dismisses the VIP dialog. onCancel unconditionally casts target to PushArtitleListActivity, dismisses its VIP dialog and starts an Intent with no component. In mode 2 the target is the ConfirmDialog itself, so pressing the cancellation screen's negative button fails on that cast. The empty Intent also names no activity, so the "navigate" branch cannot reach the membership screen either.

The fix is to swap the bodies. onCancel takes the per-mode switch: mode 0 dismisses, and mode 2 handles the dialog target. I still need to recheck the other cases in that switch against their new role. onConfirm keeps the activity cast and starts MusicVipListActivity explicitly. The same pattern is used by DialogClickListener. I'm keeping one class with a mode rather than splitting it, since the callers probably construct it by mode, and I'll update the class comment to say which mode goes with which button. A test should check three things: mode 0 negative only dismisses, mode 2 negative never casts to the activity, and positive launches an intent targeting MusicVipListActivity.